The preference protocol message for the room convene id list response does not compile. Its field annotations refer to Message$Datatype and Message$Label, and a constructor takes GetRoomConveneIdListRsp$Builder, but no builder type exists for it. Callers need to build this response the same way they build the sibling request messages in this package: set result, root_room_id, sub_room_id1 and convene_id_list fluently, copy an existing message into a builder, and have build() reject a response whose required ids are missing. Fixing this unblocks compiling the whole package.

Right now GetRoomConveneIdListRsp imports com.squareup.wire.Message$Datatype and Message$Label and uses those dollar names in every @ProtoField annotation. Its package-private constructor takes a GetRoomConveneIdListRsp$Builder and reads result, root_room_id, sub_room_id1 and convene_id_list from it before calling setBuilder. Java source cannot name nested classes that way, and the builder type is not defined anywhere the constructor can reach. So the file cannot compile, and nothing can produce the message through a builder.

The fix for the annotations is simple. Datatype and Label are nested in Message, so they are written Message.Datatype and Message.Label, and the two dollar imports go away because the Message import already covers them. Each field keeps the tag, type and label it has now. The constructor parameter becomes GetRoomConveneIdListRsp.Builder, and I define that Builder as a public static final nested class extending Message.Builder<GetRoomConveneIdListRsp>. The sibling request classes in this package are getting the same treatment, so keeping the shape identical across them matters more than anything clever. I could have made the Builder a separate top-level class, but the constructor's reference already expects it nested in the message, and the siblings put it there too.

The Builder holds four public mutable fields. It has an empty constructor and a copying constructor that calls super(rsp) and returns early when rsp is null, leaving every field null. Otherwise it copies the three Integers. The list goes through copyOf rather than being shared, because the message's list comes from immutableCopyOf and the builder needs its own list it can change. Each setter returns this for chaining. The convene_id_list setter passes its argument through checkForNulls, so a list containing a null element throws NullPointerException there. Assigning the public field directly does not run that check, and I'll note that in a comment rather than hide it. build() calls checkRequiredFields and then the package-private constructor.

On edge cases: result, root_room_id and sub_room_id1 are REQUIRED, so build() should fail while any of them is null. convene_id_list is REPEATED, so leaving it unset still builds, and the message constructor's immutableCopyOf deals with a null list. The fields are UINT32 stored as Integer, so large values show up as negative numbers, but that stays as it is.

Beyond this file, the other preference messages that use the same dollar references need the same conversion, including GetRoomConveneReq, DelConveneRoleReq and GetConveneTagReq. Any callers that currently spell a builder type with a dollar should probably be checked and switched to the nested name. The hashCode and equals code further down is unchanged.

A test should check several things. A fully set builder produces a message whose fields are equal to the inputs. build() throws when any one of the three required ids is missing. Passing a list with a null element to the setter throws NullPointerException. Building from a copied message gives an equal message, and changing the builder's list afterwards does not change the original. Finally, a null argument to the copy constructor gives an empty builder instead of an exception.